The tap-nose controller cannot be driven properly. Several of its requests produce empty frames: reading the watering program, the second and third frames of the program write, writing the misting settings, reading the misting configuration, and starting or stopping misting by hand. None of these reach the device as valid commands, so a BL-NR unit cannot be programmed, read back, or misted from the app. Every one of these requests should produce a complete, well-formed frame in the device's usual protocol, with the right command code, length, index and checksum, so the simulated product accepts it.

In BinTapNose, the program write request builds frame 0 with real content: it ends with the two year bytes and eight zeros. Frames 1 and 2, however, are empty arrays. The same goes for every frame in readRequest and readRequestMisting, the single misting write frame that follows the clamp of T to 24 * 60, and the frame in manualMistingRequest. updateChecksum has nothing meaningful to work on there. The comment says start times 3 and up are written from offset 3 of frame 1. On a zero-length array that loop probably throws, or at best writes nothing. The fix is to give each frame its real layout.

The layout follows the convention the simulated product documents: code, length, IT, data, then a low and a high checksum byte, where the length counts only the data bytes. For program frames 1 and 2 I use code 0x07, length 0x0C and IT 0x01 or 0x02, then twelve zero data bytes and two checksum placeholders, 17 bytes in all. That gives the start-time loop room from offset 3. Read requests are code 0x09, length 1, IT 0, and the frame index (0 to 2) as the single data byte. Misting reads have the same shape with code 0x25 and indices 0 to 3. The misting write is code 0x23, length 4, IT 3, then F and T, each high byte first. Manual misting is code 0x21, length 1, IT 0, with bTypeCommande as the data byte.

I could compute the length byte from the array size, or factor the read frames into a helper. BinWatering and BinModule both spell their frames out as literals with trailing zero checksum slots, and BinModule's 0x13 reads are written by hand too. Matching that style keeps each frame easy to check byte by byte against the protocol, and it leaves updateChecksum unchanged.

Some edge cases need care. T is already clamped to 0 to 24 * 60, so its two bytes are always in range. Whether F is bounded needs a look above the clamp. I mask F with 0xFF00 before shifting so only sixteen bits are kept. bTypeCommande goes out unchecked, so its callers probably need checking for which values they pass. The sibling classes BinWatering and BinModule are getting their empty frames filled the same way, so the whole family stays consistent.

Tests should pin down the exact bytes of each request, including the checksum bytes after updateChecksum. They should check that every length byte matches the number of data bytes. The simulated product rejects a frame with a bad length or checksum with error 1, so each of these requests should instead get back a proper response carrying code + 1. Writing a program with several start times and reading it back should also show the start times that go into frames 1 and 2.